The startup sequence that the game kicks off in initGame, and that IsLoadingReady polls, lives in a class named as if it were ad analytics. The name misleads readers about what it does. The bridge should refer to it by a name that reflects its real job of starting the game.

PhoenixBridge.initGame calls AdAnalytics.getInstance().start(activity). IsLoadingReady returns AdAnalytics.getInstance().isFinished(). So this singleton is the thing that drives game startup and tells the engine when loading is done. Grouping it with the ad mediation classes in the imports is misleading. I am renaming the class to GameStart and pointing the bridge at the new name. The singleton accessor and both methods, start and isFinished, keep their signatures, so nothing changes in behaviour.

I am not adding a wrapper or a deprecated alias under the old name, because that would keep the confusing name in circulation. The class file itself has to be renamed. Other references to AdAnalytics elsewhere in the project probably exist and still need a look, including any keep rules or reflection-based lookups by class name. A test only needs to check that initGame still starts the sequence and that IsLoadingReady reports its finished state the same way as before.